The fuel list handler in the lubes recommendation screen still matches on the old `NetworkResult` wrapper. The rest of the lubes flow now passes `Result2` values, so this handler no longer lines up with what it receives. It should handle `Result2` success, server-error and resource-error results the same way it does today. The handler also has to be reachable from the Java listener that observes the fuel list result.

Today the handler casts its argument to `NetworkResult<*>` and always dismisses the loading dialog first. On success it rebuilds the spinner list with a leading blank entry. On `ServerError` it shows the message, on `ResourceError` it looks up the string by `resId`, and any other kind falls through silently. The fuel selection listener now builds `MutableLiveData<Result2<Response<Data>>>` and registers `FuelListResponseHandler` as the observer. The cast to `NetworkResult` would no longer match what arrives, so this handler has to move to the same wrapper. The fix is to swap the import and each `is` branch to `Result2`, assuming `Result2` offers `Success`, `ServerError` with `message`, and `ResourceError` with `resId`. That still needs checking. I'm also dropping `internal` so the class is plainly public. The Java listener constructs it directly, and a plain public class avoids any doubt about that.

The behaviour should not change. The dialog is still dismissed for every result, and the `else` branch still does nothing. A test should feed each `Result2` variant and check three things: the dialog is dismissed, the spinner's first entry is blank, and the correct error text reaches `showErrorDialog`. It should also confirm that a null response or null data leaves only the blank entry.